The word-art text limit helper is hard to read because its local variables have throwaway names. In the text watcher's afterTextChanged and in the length-checking method we have arg0, str, a, b and c, where c is a boolean that exists only to hold the result of isChinese. Anyone checking the Chinese-stripping or the half-width/full-width counting has to decode these names first. Please rename them so the intent is obvious. Nothing should change in behaviour: the same toast, the same trimming, and the same cursor placement. The code is delicate because setText re-enters the watcher.

At present, afterTextChanged(Editable arg0) checks whether lang is non-empty, not "cn", and the text is non-empty. It then walks the string. Each character for which isChinese(a) is true gets replaced with "我", and the flag b is set. If b is set, every "我" is removed, the result is written back through mEtContent.setText, the cursor moves to the end, and the toast "该模板不支持中文输入" is shown. The length-check method copies s into str and counts Chinese characters as cn and others as en. When the text is over the limit, it sums 1.0 per Chinese character and 0.5 per other character until the sum reaches total, then keeps str.substring(0, lastIndex + 1). The logic is fine. The names are the problem.

I'm doing a pure rename. arg0 becomes editable, str becomes text, a becomes ch, and b becomes hasChinese. I'm also dropping the intermediate boolean c and calling isChinese(ch) directly inside the if. That is the same check evaluated once, so control flow is unchanged. I'm deliberately not restructuring anything, for example by replacing the replace-with-"我"-then-remove trick with a filter. The comments already explain that setText re-enters this watcher and that the nested pass finds nothing to strip, and that the trimmed text passes the check on re-entry. A logic rewrite would put that re-entrancy contract at risk, and it belongs in a separate change.

Edge cases to keep intact: text.replace(ch, '我') runs while the loop still indexes the current text. That is fine because replacing one char with one char keeps the length the same. One consequence to be aware of: any "我" the user types is stripped along with the other Chinese characters, since it is Chinese itself. The exact comparison js == total stays as it is, with its comment about exact sums of 0.5 and 1.0. Nothing outside these methods refers to the locals, so no callers need changes. The same naming cleanup is happening elsewhere, for example str becoming itemText in TagFragment's onItemClick, but each of those is independent.

A test should pin behaviour that stays identical. Mixed input with a non-"cn" lang should become the non-Chinese characters only, with the cursor at the end and one toast. With "cn", or an empty lang, the text should be left alone. In the over-limit case, the text should be trimmed at the point where the weighted count reaches total, and the limit label should show "0/" + total for empty input.